On the map, pressing the refresh button while zoomed out below zoom 10 shows a "Loading…" progress dialog that never closes. At that zoom no channel load runs, so nothing dismisses it. Refresh below zoom 10 should leave no dialog up and still load nothing.

In MapFragment's btnRefresh handling, Utils.showProgress with the global_loading text runs before any checks. A ChannelLoadTask starts only when zoom is at or above MARKERS_CENTRAL_ZOOM_LEVEL_THRESHOLD, and that task's completion is what closes the dialog. Below the threshold no task starts, so the dialog stays up for good. I could make the below-threshold path dismiss the dialog right away. It is simpler to open the progress only inside the zoom branch, next to the load that closes it. The configuration re-fetch for a recorded error (MainActivity.getHasError) stays where it is; whether it shows its own progress still needs a look.

The existing map test gets a new second half and a clearer name. After the refresh at zoom 12, it moves to zoom 9, clicks refresh and settles. It then asserts that the load count stays at 2 and that the progress dialog is not showing.